The popular-articles loading job invokes its show-loading, update-articles and hide-loading UI steps as loose top-level functions. The other UI work in the project is probably handled as task objects that are built and then executed. This job should follow that same pattern.

Right now loadMostPopularJob switches to presenterPopular.mainDispatcher three times. It calls popularShowLoadingTask before the fetch, popularUpdateArticlesTask with the articles on success, and popularHideLoadingTask after the try/catch. Because the hide step sits outside the try, it runs after a success or after a caught exception, and I keep that placement. The free functions don't match what I expect is a task-class convention used elsewhere, so I am turning each one into a small class that takes the presenter (and the articles, for the update step) and has an execute() method. I am not keeping the old functions as wrappers, which would leave two ways to do the same thing.

Threading and ordering stay the same. Every execute() call still runs inside withContext on the main dispatcher, and errors are still silently swallowed. I still need to find any other callers of the old popular*Task functions and move them over. A test should check that show, update and hide run in that order on success, and that hide still runs when fetching throws while update is skipped.